Two things go wrong in the feed reader's media handling. First, when an entry has an image link before its audio enclosure, choosing a row in the entry's Media list can open the wrong file. The row should open the details of the file it names, so picking "harbour.wav" shows its audio/x-wav type. Second, downloading an enclosure whose address returns 404 should be reported as a download error with a readable message. It should not look like a successful save. Both should be covered by tests against the local test server.

The test fixture's Atom entry "Small phones" now has an image link ahead of the audio enclosure. The parser test reflects this: four links and two enclosures instead of three and one. The Media list still shows only "[harbour.wav]", so the list filters the image out. My worry is that selection then maps the row index back to the unfiltered enclosure array, and index 0 lands on the image. That would explain picking a row and getting the wrong file's info. The row needs to carry or resolve to the enclosure it displays, not a raw position in the entry's array. The test selects row 0 and checks that the FileInfoForm text contains the "Type:\naudio/x-wav" line, which pins the mapping exactly.

The second case is DownloadTask against "/media/gone.wav", which the server probably answers with 404. Today the task probably treats any completed connection as a finished download and may write an empty file. I want the HTTP status checked before any bytes are saved. A non-success status should fire an ErrorEvent with the message "The address was not found on the server (404).", followed by a FinishedEvent so listeners still learn the task has ended.

The test collects events through an EventListener and waits until the last event is a FinishedEvent. It then asserts exactly two events, with the error first. That rules out a stray progress or "saved" event. I pass a size of -1 for the enclosure to cover the case where the length is unknown. The server fixture and the message wording still need checking against whatever the status mapping produces.